ConfigCommandLine looks up its own Class by a hard-coded name string through a cached static field and a helper that turns a missing class into an error. This is roundabout, brittle against renames or repackaging, and hard to read. The class should refer to itself directly, with the same behaviour.

Today m_AdminclassObject is set in a field initialiser. It checks the static adminClassCache and, if that is null, calls loadClass with the literal "com.bradetec.mx.config.tools.admin.ConfigCommandLine". That goes through Class.forName, and any ClassNotFoundException is rewrapped as NoClassDefFoundError. All of this only ever resolves the enclosing class itself, which a class literal already gives at compile time. A literal can't fail at runtime and survives renames or moves. I could keep the static cache and just fill it from the literal, but the cache only exists to avoid repeated forName calls, so it becomes pointless. I'll drop adminClassCache and loadClass together.

Both are package-visible statics, so I still need to check that nothing else in the package uses them. The field keeps the same name and type, so the code that looks up command methods on it needs no change. A test should create a ConfigCommandLine and check that commands still dispatch to the static methods.